Report code builds sections through several different entry points that overlap. In this builder, the intercepts and conditional indirect effects sections go through ReportSectionBuilder, and the path-coefficients section is widened with asTable(). Other report writers use ReportTable, ReportSections or ReportItems for the same job. Each report section should be created and filled through one common API, so the builders stay consistent and are easier to maintain.

This builder mixes two styles. The path-coefficients section already starts from ReportSection.section(...), but it calls asTable() to widen it. The intercepts block, which runs when the standardization mode is MEANCENTERED, and addConditionalIndirectEffects both start from ReportSectionBuilder.section(...). Elsewhere in the project the same kind of section is built with ReportTable.create, ReportSections.section or ReportItems.item, and those are moving to ReportSection.section with addItem, addChart and expand(). ReportSection probably replaces the builder class outright, so leaving ReportSectionBuilder here would probably break compilation or keep a dead path alive.

The change here is mechanical. I swap the two ReportSectionBuilder entry points for ReportSection, and I replace asTable() with expand() on the path-coefficients section. The bootstrapping writer does the same with its former withHeaders() on the path-coefficients table, so expand() looks like the unified name for that wide layout. The addItem and addChart calls keep their shape, so the arguments, the EffectsTable styling, the bar chart and the rows() > 0 guard stay as they are. I still need to check that expand() returns the section for chaining, and that imports in this file resolve once the old class is gone. A test should assert that the FINAL report holds the intercepts section (with mean values and intercepts) when mean-centering is active, and the path-coefficients section in expanded layout with its chart.